In the private-message red packet detail screen, the field that holds the packet's message text (read from the response's "extensionSub") is named `context`. In an Android activity that name suggests a Context object and misleads readers. It should be named for what it actually holds.

Today the activity declares a private String named `context`. It fills that field from `data.optString("extensionSub")` when the response has success true and data is present, and later passes it to `contentView.setText`. The value is the message body shown in the content view. Naming it `context` inside an Activity, which is itself a Context, invites confusion with `this`, `getContext`-style calls or a Context parameter. It also makes the code harder to scan. Calling it `content` matches `contentView`, which it feeds.

This is a pure rename. The field is private, so its uses are the declaration, the assignment and the setText call, and those are all that need to change. Nothing outside the file changes. Behaviour stays identical, so no new test is needed. Any existing test of the detail screen should still see the "extensionSub" text land in the content view.